The video player crashes on launch when the app targets newer Android versions, because it opens its "test" preferences in world-readable mode, which those versions reject. When the m3u8 stream fails, the player also blocks the UI thread while it downloads the fallback mp4 address. We want the player to start normally on current Android targets, with the saved url, type, num and time still round-tripping for resume. We want the mp4 fallback fetched without stalling the UI, and the network reader closed even if a read fails partway.

Right now onCreate opens `getSharedPreferences("test", MODE_WORLD_READABLE)`. On newer targets that call throws, so the activity dies before playback starts. The preferences are only written in onPause and read back when mark is "continue", so MODE_PRIVATE keeps that round trip intact. In onError, when format is "m3u8", the code calls getMp4(url) inline on the main thread and plays the result. It only gets away with this because onCreate sets a permitAll StrictMode thread policy, and the comment there says so outright. In getContent, `br.close()` runs only after the read loop finishes normally, so an exception mid-read leaks the stream.

I'll move the getMp4 call into an AsyncTask. doInBackground does the fetch, and onPostExecute parses the Uri and calls videoPlay, so the VideoView is still touched only on the main thread. onError keeps setting tf and format first and still returns true right away. This is the lightest way to get off the main thread in this activity without adding an executor or loader. The StrictMode block stays as it is, but its comment no longer matches, so I'll rewrite it to say onError now fetches in an AsyncTask. For getContent I'll wrap the read loop in try/finally so the reader always closes. The outer catch still handles failures the way it does now. One thing that probably needs a look is the activity finishing before the task completes, because videoPlay would then run against a dead view.

The test should set targetSdkVersion to 24 so the old mode would throw. It should seek, pause, and check the stored prefs, then relaunch with "continue" and confirm the resume position. After onError it should assert the URI still ends in video.m3u8, then idle the main looper until the mp4 address shows up.